The image loader builds everything itself: its memory cache, thread pool, bitmap pool, request manager factory and default options are all fixed inside a private constructor. The app's generated configuration module is never consulted, so its option changes and component registrations have no effect. Memory trimming also only touches the decoded-image cache; the bitmap pool is not trimmed and is cleared only on an explicit clear. I want the loader configured the way the app module describes, with the memory cache accounted in bytes, and with every memory holder responding to trim and low-memory callbacks.

Right now `get()` calls `new ImageLoader3(context)`, and the private constructor decides everything on its own. The memory cache is an `android.util.LruCache` sized in kilobytes: an eighth of max memory, with a floor of 1024, and `sizeOf` divides byte counts by 1024. The disk cache directory sits under the app cache dir. The executor is a fixed pool of between two and four threads. The bitmap pool is always a `NullBitmapPool`, and the factory is always `RequestManagerFactoryImpl`. `GlideAppModule` has `applyOptions` and `registerComponents` hooks, and nothing in this class ever calls them. That is the real gap: configuration written in the module goes nowhere.

I'll make the constructor public and have it take the assembled parts: engine, memory cache, bitmap pool, array pool, request manager retriever, connectivity monitor factory, log level, default options and transcoders. Then a private static `build(Context)` can do what a Glide-style bootstrap does. It creates the module, lets `applyOptions` change a builder, sets the module's request manager factory on that builder, builds the loader, and finally calls `registerComponents` with the loader's own `Registry`. Registration has to come after building, because the module receives the loader instance. `get()` keeps its double-checked locking and only switches to calling `build`. I prefer this over keeping the private constructor and patching fields afterwards, because all the fields stay final.

Every injected part can be missing, so the constructor keeps the old behaviour as fallbacks. A null bitmap pool becomes `NullBitmapPool`. A retriever with no factory falls back to `RequestManagerFactoryImpl`. Null default options become a fresh locked `ImageRequestOptions`. If the engine has no source executor, the same two-to-four-thread pool is used. The memory cache is the awkward case: the class needs keyed `get`/`put`, which `MemoryCache` doesn't offer. So when the given cache isn't the byte-sized LRU type, I wrap a new one using its `getMaxSize()`, or an eighth of max memory in bytes when it is null. That changes the units to bytes and drops the old 1024 floor, so any code in this class that reasons about cache size probably needs a look. The array pool may stay null, and every place that uses it has to null-check. The disk cache directory is still derived from the app cache dir, which should match the same directory name in the disk cache factory. The connectivity monitor factory and transcoders are accepted here, but whether anything keeps them still needs checking.

Memory callbacks get delegated. `clearMemory` clears the memory cache, the bitmap pool and the array pool when present. `onTrimMemory` forwards the level to each of them, so the background-level eviction and the UI-hidden halving now live inside the cache, with the same thresholds as before. `onLowMemory` just calls `clearMemory`, so the pools are cleared there too and not only the image cache.

Other places need updating with this. `GlideAppModule` and its base need readable method names matching what `build` calls: `applyOptions` taking the builder, `registerComponents` taking the loader, `getRequestManagerFactory`. The builder has to produce an engine, a memory cache, pools and a retriever that fit this constructor. I'm also adding getters for the array pool, engine, registry and log level so modules and callers can reach them.

Tests should pin down several things. Cache sizes are in bytes: a bitmap's `getByteCount` counts fully, and anything unrecognised counts as 1. `trimMemory` empties the cache at background level and halves it at UI-hidden. `clearMemory` and `onTrimMemory` work with a null array pool. A module's `applyOptions` setting actually changes what the built loader uses. `get()` returns the same instance on repeated calls.